The trends screen crashes in several places. Refreshing or reloading the first tab, and confirming a filter, assume the first tab is always a list fragment. It isn't: the first tab holds a different fragment type, so these actions throw a class cast error. These calls should simply do nothing when the first tab is not a list.

Separately, the search button can stop working for good. If search is tapped while the search-and-buy screen is already open, nothing launches. Yet every later tap is still ignored, because no result ever comes back to re-enable it. Later taps should still work.

Three methods reach into `pagerAdapter.getFragments()[0]` and cast it straight to `TrendsListFragment`: `refreshDecorationTab`, `reloadDecorationTab` and the filter confirm path that calls `applyFilters`. They then call `clearAdapter`, `refreshAdapter` or `applyFilters` on it. The comment in `refreshDecorationTab` even states the assumption that tab 0 is a `TrendsListFragment`. But `getItem` builds a `LiveCaseFragment2` for position 0, so the cast fails. Rather than making tab 0 a list again, which would change what users see, I'll read the slot as a plain `Fragment`. Each call will run only when the fragment there is `instanceof TrendsListFragment`. That also covers a slot that is still null before the pager fills it, since `instanceof` is false for null. When tab 0 isn't a list, skipping the call is the right behaviour, because there is no list adapter to clear, refresh or filter. I'll rewrite the comment to describe the real layout and the matching checks.

The search path has its own bug. `searchLaunched` is set to true as soon as the guard passes. On tab 0, the launch only happens when `ActivityStack` does not already contain `SearchBuyActivity`. When it does, nothing starts, so `onActivityResult` never runs to clear the flag, and every later tap returns early forever. The existing comment says this outright ("the flag stays set then"). I'll set the flag to whether `SearchBuyActivity` is absent from the stack, so it is only raised when a launch is actually going to happen. That does call `containsActivity` twice; I accept that to keep the existing branch untouched. I still need to check whether the other tab's branch always launches. If it does, computing the flag from `SearchBuyActivity` could be wrong there, so it is worth a look.

Tests should cover three cases:
- With `LiveCaseFragment2` at tab 0, refresh, reload and filter confirm all complete without an exception.
- Opening search while `SearchBuyActivity` is on the stack leaves `searchLaunched` false, and a later tap still launches once that screen is gone.
- A normal launch still blocks repeat taps until the activity result arrives.